The client has a few problems with what it reads back from the server. When the server redirects to a full address instead of a path, the follow-up request is sent to a malformed address and the exchange fails. A photo whose name in the reply carries directory parts can be written outside the photo directory. The downloaded reply archive stays on disk as a temporary file. Objects read from replies are rebuilt from any class at all. Redirects to full addresses should work, photos should land in the photo directory, and only the application's own and standard classes should be accepted.

Today, `HttpCommunication` follows a redirect by hand: it reads `link` from the response, consumes the body, and builds the second `HttpPost` as `currentHost + link`. This appears twice. It only works when `link` is a path. Once the server answers with a complete address, the host is glued in front of a second scheme and host, and the request cannot reach anything. The fix I want is small. If `URI.create(link).isAbsolute()`, I use `link` as it is. Otherwise I keep the current concatenation, so relative redirects behave as before. I apply this to both places.

A test should pin this down. It starts a small local `HttpServer` that drains the request body and answers 302 with a `Location` set to the real server's full URL. The `serveurUrl` preference points at that relay, and the test checks that `mailRapportVisite` still brings back a PDF.

Photos extracted from the event archive are saved as the photo directory path plus `nomFic`, which is probably the entry name from the archive. If that name contains separators or parent references, the file goes somewhere other than the photo directory. Keeping only `new File(nomFic).getName()` flattens the name to its last component, and I'll extend the comment to say the photo is saved without its path in the photo directory. One edge case follows from this: two entries with the same final name in different folders would now overwrite each other. I accept that, because photos are stored flat in a single directory anyway.

Three places rebuild objects with a plain `ObjectInputStream`: the events, the `BarreauVH` entries and the `PrismReponse`. I prefer one private nested subclass that overrides `resolveClass` over checking the type after `readObject`, because the check then happens before any unexpected class is loaded or instantiated. The rule is that the class name must start with `com.normetec.`, `java.lang.` or `java.util.`, since those are what the reply objects plausibly contain. Array descriptors need care. I strip leading `[` and an optional `L`, so `[Ljava.lang.String;` becomes `java.lang.String;` and passes the prefix test. A primitive array such as `[I` reduces to a single character, and I let names of length one through. Anything else throws `InvalidClassException` with a message saying the class is not expected in a server reply. I still need to check that the event and barreau classes don't hold fields from other packages, such as `java.io.File` or date types outside `java.util`. Those would now be refused, and the prefix list would have to grow.

For the temporary archive, the code opens a `ZipInputStream` on `dezZip` and returns it, but nothing ever removes the file. Deleting it right after opening the `FileInputStream` relies on the platform keeping an open file readable until the stream is closed, which holds on Android's Linux filesystem. So the file disappears once the caller closes the stream, and the callers don't have to change. I'll note that behaviour in a short comment.

Beyond the redirect test, a deserialization test would be useful. Feeding a serialized object of a class outside the allowed packages should produce an `InvalidClassException`, while a normal `PrismReponse` round-trip still succeeds. It is also worth checking that an archive entry whose name contains a path ends up directly in the photo directory.